The drawing behaviour editor fragment, like its sibling editor fragments, calls its host framework through short, unclear names: s() for the context, m() for the activity, k() on the back-pressed dispatcher, y1() when attaching arguments, and an overridden K0() that actually serves as the resume hook. Comments in other editors even say "K0" when they mean resume. Nobody can tell from reading the code which lifecycle step or accessor is meant. The code should use the standard fragment names for these, so the editors read clearly and stay easy to maintain, with unchanged behaviour.

In this fragment, s() is passed wherever a context is needed: to EventRequirementBinder.bindRequirementInputs, to ParameterDialogs.showParameterDialog, and to FirebaseAnalytics.getInstance. m() is null-checked and then used to reach the back-pressed dispatcher, where k() triggers the back step. y1(new Bundle()) attaches an empty arguments bundle in newInstance. K0() is overridden with a super call and picks up the condition the condition editor hands back when startConditionPending is set, so it behaves as the resume hook. None of these names tells a reader what it does.

I am replacing each one with its standard counterpart: getContext(), getActivity(), onBackPressed() on the dispatcher, setArguments(), and onResume(). That is a straight rename, and I want no change in logic. The reset button still sets resetRequested before the back step and still does nothing more when getActivity() returns null, so I keep that guard and rewrite its comment to name getActivity(). getContext() can return null when the fragment is detached, and I expect the old accessor had the same limit, so the call sites get no new check. I am not adding or removing guards as part of this rename.

The same pattern shows up in DrawingEditorFragment, ProjectileColliderEditorFragment and MovementEditorFragment. Their comments also refer to "K0" as the step that claims pending results, so those need to say onResume. CustomAttackFragmentBase and any remaining callers probably need a look too, so that no old name is left behind. A test should check three things. Resuming with startConditionPending set copies the handed-back condition and clears the flag. The reset button sets resetRequested even with no activity. newInstance returns a fragment with a non-null, empty arguments bundle.